When the SD100 node reports its EQ state, the configuration screen turns on its EQ switch to match. Today that also sends an EQ command back to the node, as if the user had flipped the switch. The UI should reflect the reported state without echoing a command to the device. Only real user toggles should reach the mesh.

The EQ switch's check-changed handler runs whenever settings.eqSwitch changes, including from code. In the checked branch it picks the stored mode, selects the matching button, and calls sendRawData with 5, 1 and the mode. The status parser, in the case where b7 is 1, calls settings.eqSwitch.setChecked(true) to mirror what the node reported. That fires the listener, so a status report triggers a fresh command to the node. That is redundant traffic and could feed back into more reports.

I'll add a boolean field, eqReported, and set it true just before that setChecked(true) call and false right after. The listener stays synchronous on setChecked, so the guard covers the send. In the handler, only the sendRawData call is skipped, so the UI selection logic still runs. The alternative, detaching and reattaching the listener, means rebuilding it around the parser. A flag is smaller. The unchecked branch still sends nothing new. Whether the unchecked path in the parser needs the same guard still needs a look. A test should confirm a reported EQ-on produces no sendRawData call, while a user toggle still sends one.